The helper library's progress-dialog and toast utilities are being adopted under their new names, ProgressDialogUtils and ToastUtils, while callers still refer to ProgressDialogs and ToastUtil. The set-nickname callback has to move to the new names along with the other callbacks. The goal is consistent naming across the app, with no visible behaviour change in the nickname dialog.

SetNicknameCallback imports ProgressDialogs and ToastUtil from cn.melsavio.libraries.util. In onError it only dismisses the progress dialog, so the nickname dialog stays open. In onSuccess it dismisses the progress dialog, saves the returned user through UserManager, toasts the server message and then closes the dialog. Because the utilities are now named ProgressDialogUtils and ToastUtils, this file has to follow. I'll rename the two imports and the three call sites, leaving dismiss and show with the same arguments and in the same order. I won't add an aliasing wrapper, since every callback is being moved to the new names directly.

The same rename runs through many other places, including SubscribeCallback, BindPhoneCallback, SetBirthdayCallback, RatingCallback, GiftCodeCardCallback and the Zhuanyou and feedback activities. Some of them also move from ApiClient to GameBoxApi. I still need to grep for any leftover ProgressDialogs or ToastUtil references, since the build breaks if one remains. There's no logic to test here; compiling proves it, plus a quick check that on success the user is saved before the toast and the dialog closes.